The cursor's row-advance call is being renamed from `next` to `moveNext` across the codebase, and the result mapper still uses the old name. Until it is updated it no longer lines up with the cursor type. Its single-row and multi-row behaviour must stay exactly as it is now.

CursorMapper switches on a mode. In case 0 it advances the cursor once. If there is no row it yields a ResultValue holding null. If there is a row it maps it through query.source and then advances again, throwing IllegalStateException ("ResultSet returned more than 1 row for ...") when a second row exists. The default branch advances once and, if that succeeds, collects the first row and keeps advancing in a loop while the Boolean in the returned ResultValue.value is true. Every one of those advance calls uses the cursor's `next`, and that method is being renamed to `moveNext`. So the need here is purely a rename. It is not a change in logic.

I'm only swapping each `next()` call for `moveNext()`. The Boolean casts of `.value` and the control flow stay as they are. There are four call sites in this file and all of them have to change. Other callers of the cursor probably need the same update, which I'll check. Tests should still cover three cases. Zero rows in single mode returns null. Two rows in single mode throws. Several rows in list mode come back in order.